When a mission is started and then cancelled, or replaced by another mission before the GPT plan comes back, the late plan still lands. It overwrites the steps of whatever mission is now current, or brings a cancelled mission back to life with an announcement. It can also clobber a plan set from local knowledge. Only the plan for the mission that is still active should ever be applied, and stale replies should be silently dropped. This keeps mission state consistent with what the player last asked for.

Right now startMission resets the mission fields and calls brain.requestMissionPlan with a callback. That callback assigns missionSteps straight away on whatever thread the reply arrives on, then schedules the summary speech and ingredient check through mc.execute. Nothing ties the reply to the request that produced it. If the player cancels (the branch that nulls missionSteps and clears missionPaused) or a local-knowledge plan is installed through the path that logs GOAL_PLAN, an in-flight reply still writes missionSteps and announces a plan for a goal that is no longer active. Two quick startMission calls can also finish out of order.

I'll use a volatile generation counter. startMission increments it and captures the value. Cancel and the local-plan setter also bump it, so any pending reply from before becomes stale. The callback returns early if its captured generation no longer matches. I check again inside the mc.execute lambda, because cancellation can run between the async reply and the client-thread task. I'm also moving the missionSteps assignment into that lambda so the write happens on the client thread, after the final check. Comparing the goal string instead would not work when the same goal is requested twice. Cancelling the request itself would depend on brain supporting it, which I'd rather not assume.

Edge cases: the null or empty plan branch now also sits behind the first check, so a stale failure doesn't report anything. The ++ on a volatile is not atomic, but the writers are probably all on the client thread, which is worth confirming. A test should start a mission, cancel it, then deliver the plan and assert missionSteps stays null and nothing is spoken. It should also start goal A and then B, deliver A's plan last, and assert B's steps remain.